The title screen's episode list cannot use its own episode row and "Эпизоды (N)" header. Both are private classes that implement a composable function type, so the screen content cannot reach them. A class that overrides a composable `invoke` is also an unusual shape for Compose. I want the episode row and the header to be ordinary composables that the title screen's lazy list can call directly. Each row must look and behave exactly as now: watched state, progress, resume position, and the play and toggle-watched actions.

Today the episode row lives in a private class, `EpisodeItemContent`. It holds the item list, the `Release`, the `onPlay` callback, the `PlayerVm` and the timecode state as constructor fields. Its composable `invoke(scope, index)` casts `items[index]` to `ReleaseEpisode`, looks up the timecode by episode id, and derives `watched` and `sec`. It computes a resume start and builds an `EpisodeCard` with remembered `PlayEpisodeAction` and `ToggleWatchedAction` objects. Because the class is private, the lazy list in the screen content cannot construct it. The header, `EpisodesHeaderItem`, has the same shape and the same problem.

I'm turning both into internal composable functions with a `LazyItemScope` receiver. Call sites inside `item` or `items` blocks can then invoke them directly, the way any other composable is called. The other choice the code suggests is keeping the classes and loosening their visibility. That keeps a class overriding a composable function type. A plain function is the form the Compose compiler handles most predictably, and it is easier to read. The list, timecode and index become plain parameters, and I'm renaming `items` to `orderedEpisodes` and `timecodesState` to `timecodes` to match what the caller passes. `onPlay` stays `(String, String, Long) -> Unit`. The content class's `onPlay` is being narrowed to that same non-null signature so it can be passed straight through. How the header item in that file ends up wired still needs a look while I'm there.

The behaviour must not change. The cast still throws `ClassCastException` if a non-episode item sits at the index. A missing timecode still means unwatched with zero seconds. The start position is 0 when watched, 0 when `sec` is at most 5, and `sec * 1000` truncated to a long when it is above 5. The remember keys stay as they are, `release`, `onPlay`, `ep` and `start` for play and `playerVm`, `ep` and `watched` for toggle. That way the action objects are rebuilt only when those inputs change. The horizontal padding of 16.dp stays on the card.

Callers in the screen content have to switch from the old class to the new function, and I should check that no other reference to either class remains. A test should pin down the resume offset at the boundaries: watched with progress gives 0, exactly 5 seconds gives 0, and just over 5 gives the millisecond value. It should also check that a missing timecode renders the row as unwatched, and that the header text reflects the list size.